The updates model handler no longer matches the updates presenter. The content-state type it imports and the model fields it resets have been renamed, and the feed now lives in the presenter's state. It needs to reset the model to an idle status with the presenter's current cards again, so the updates screen builds and restores correctly.

UpdatesModelHandler casts the object it gets to UpdatesPresenter.Model and copies it. The copy sets contentState to UpdatesContentState.Initial and items to presenter.feed.items as an immutable list. Fields not named in the copy keep their current values. The presenter side now uses a sheet-state type with an Idle value, model fields named status and cards, and cards read from presenter.state.value. The handler is therefore stale. I import UpdatesSheetState under the alias UpdatesContentState so the rest of this file keeps its local name. Then I point the copy at status = Idle and cards from the current state value.

Reading state.value takes a snapshot at restore time, which is probably what the old feed read did too. It is worth checking that Idle really plays the old role of Initial. A test should restore a model that has a non-idle status and old cards. It should assert that the status becomes Idle, that the cards equal presenter.state.value.cards, and that the other fields are unchanged.